When a VPN connect loads the relay list, the screen never learns the resulting entitlement. The active flag, plan details, location and available locations stay stale, and this happens even when the entitlement is inactive. Separately, the update that runs when the playlist list changes while connected should rebuild the route reports against the cached and current playlist snapshots. It should also recount the selected node's accepted playlists and show the message "VPN connected. Playlist list changed; reconnect to refresh route comparisons." Both updates should come from one shared place so the VPN state changes stay consistent.

Today `ActionLambda.invoke` only handles its explicit kinds. Everything else falls into the default branch, which returns `Unit.INSTANCE`. Its comment says kinds 21, 28 and 29 now live in Kotlin sources. In `VpnConnectionManager`'s connect attempt, `loadRelays(superseding)` is called and its result is thrown away. Nothing pushes the entitlement into `UiState` at that point, so the VPN UI keeps whatever entitlement fields it had before. The playlist-changed update is a Kotlin `UiState.copy(currentPlaylists, cachedPlaylists, manager)` extension that rebuilds the reports inline.

I want both state updates to go through `ActionLambda`, the class the connection code already uses to build state transforms. Kind 28 becomes a case that takes the `Entitlement` as owner and the manager as target. It copies into the incoming state the entitlement's `active`, `expiresAt` and `location`, the relay location stored for the app context (`RelayManager.getSelectedLocation`), and `entitlement.locations`. I keep the manager's `appContext` behind a not-null check. In the connect attempt I capture the return value of `loadRelays`. After `ensureCurrentEpoch(operation)` I publish it through `updateStateIfCurrent`, so a superseded attempt cannot overwrite newer state. It must be published whether or not the entitlement is active.

Kind 29 goes in the default branch and has its own constructor taking the manager and the two snapshots. Only the snapshots are stored; the manager argument is not needed for the computation. The branch calls `VpnConnectionManager.buildServerChecks(state.routeReports, before, after)` and looks for the first report whose `nodeId` equals `state.selectedNodeId`. It sets the accepted count from that report, or to 0 when none matches. `Intrinsics.areEqual` treats two nulls as equal, so a null selected node matches a report with a null id. That is the same behaviour as the Kotlin `firstOrNull { it.nodeId == selectedNodeId }` it replaces. The Kotlin extension then shrinks to constructing this lambda with `cachedPlaylists` as before and `currentPlaylists` as after. Keeping that argument order matters, or the checks would be diffed the wrong way round. I considered leaving the logic in the Kotlin extension, but then kind 29 would be the one VPN update that bypasses `ActionLambda`.

The `UiState.copy` calls pass a default-mask integer (1048513 for kind 28, 360447 for kind 29). That mask has to leave every field I don't set at its current value. In particular the phase must stay as it is, and the nulls and zeros I pass as placeholders must not overwrite real fields. I need to check those masks against the parameter order of the generated copy. The kind 28 local variables name `planName` and `accountLabel` for `expiresAt` and `location`. I should confirm which UiState slots those positions land in.

Since kind 29 now lives in the default branch, any other kind that reaches it would be cast to snapshots. Kind 21 still appears in the comment as handled in `SearchViewModel`. I need to check that nothing still constructs an `ActionLambda` with kind 21, or any other unhandled kind. I also need to check the new imports (`Context`, `Entitlement`, `RelayManager` and the others from `app.vpn`) and that `appContext` is reachable from this class.

The test should start from a connected state with selected node "de-1", a verified count of 2, and one report holding accepted checks for two providers. It then applies the copy with the current snapshot lacking one provider. It should pin down that only provider 1 remains in the report's playlists, that the verified count becomes 1, that the phase stays CONNECTED, and that the message is exactly the reconnect text.